A coupon can be validated once and then swapped out. After one code is accepted, the user can edit the promo field to a different code without pressing apply again, and `couponCode` hands back the edited text as though it were valid. The view should only ever report the exact code the user last applied and that was confirmed. Any edit, and any new apply that has not yet been confirmed, should make it report an empty string.

Right now `couponCode` returns the trimmed contents of `mPromoCodeView` whenever `isProperCouponUsed` is true. That flag is set elsewhere, probably from the validation callback after `onApplyButtonClicked`. The confirm click never resets it, and nothing ties it to the text that was validated. So once a coupon succeeds, any later edit in the field, or a second apply that is still pending or fails, keeps returning whatever text is in the field. That is wrong.

I'll remember the trimmed code in a new field when confirm is clicked, and clear `isProperCouponUsed` at that moment so a pending or failed apply never inherits the old success. The getter will then return the current text only if the flag is set and that text equals the remembered code. I compare in the getter instead of adding a text watcher that resets the flag. That keeps the change local and still covers the case where the user edits the text back to the applied code.

The place that sets `isProperCouponUsed` to true still needs a look, to make sure it only runs after the matching apply. Tests should cover these cases:
- apply and validate, then edit the text: result is empty
- edit it back: the code is returned
- re-apply before confirmation: result is empty
- surrounding whitespace is trimmed on both sides of the comparison